When the options picker is reused, it opens with its wheels still showing the previously selected positions, even though the reported selection starts from the first items again. Also, when the first wheel changes to a shorter second list, the second wheel can be set to a position past the end of the new list. The wheels should always show what will actually be reported.

In both data-setting methods I reset the selection indices and then install new adapters on minePopWindowFirst and minePopWindowSecond. I never move the wheels themselves, so a reused picker keeps showing its old positions while the indices point at the first items. Setting both wheels to item 0 right after the adapters are installed keeps the view and the indices in step. I put this in both methods, not in one shared spot, because each one installs its own adapters.

In the first-wheel change handler, minePopWindowSecond.setCurrentItem(secondIndex) runs before secondIndex is clamped to the new list's size. The wheel can therefore receive an out-of-range position, such as 4 for a list of 3, while t is read from the clamped index. I call setCurrentItem after the clamp so the wheel and t use the same value.

The edge case is an empty second list. The clamp then gives -1, and I pass that to setCurrentItem. I still need to check how the wheel handles -1.

A test should pin down three cases. A reused picker shows item 0 on both wheels. Switching from a long second list at index 4 to a list of size 3 shows and reports index 2. An empty list reports null.